The task-apply list helpers name their back-reference fields after their own types. Examples are `ConfirmSelectListener ConfirmSelectListener` and `TaskApplyAdapter TaskApplyAdapter`, and the constructors take fully qualified parameter types. The result is hard to read: chains like `ConfirmSelectListener.ApplySelectListener.TaskApplyAdapter.context` look like static access. The back-references should get ordinary lower-camel names, and no behaviour should change.

Right now `SelectResponseHandler` keeps a field called `ConfirmSelectListener`, typed `ConfirmSelectListener`. Its constructor parameter is written as `com.welleno.cosplayapp.adapter.ConfirmSelectListener`, probably because the field name shadows the simple type name inside the class. In both `onFailure` overloads the handler reaches the context for its toast through `ConfirmSelectListener.ApplySelectListener.TaskApplyAdapter.context`. Every link in that chain is a field named after its own class, so a reader can't tell instance access from static access. I'll rename the field to `confirmListener` and assign it with `this.confirmListener = confirmListener`. Once the shadowing is gone, the constructor can use the simple type name.

The field is package-visible, so the rename has to be made the same way everywhere the chain passes through. `ConfirmSelectListener` gets `selectListener`. `ApplySelectListener`, `ApplyViewHolder` and `OpenApplicantProfileListener` each get `adapter`. The toast calls in this handler then become `confirmListener.selectListener.adapter.context`. I still need to check any other code that reads these old field names directly, such as the adapter that builds the view holder and the listeners, because anything I miss will not compile. The toast text, the duration of 0, and the `super.onFailure` calls stay exactly as they are. No test can tell the difference. A clean build plus a quick manual check that a failed select request still shows the toast should be enough.